In MenuActivity, the share, feedback-email and market-link handlers spell out the fully qualified android.content.Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL, while the same code already uses the short Intent name elsewhere, for example in "new Intent(" and "Intent.createChooser"-style calls. The mix is noisy and makes these long nested putExtra calls harder to read. The wanted outcome is that these handlers refer to Intent consistently by its short name, with no change at all to what is shared, emailed or opened.

In the share button branch of the click handler, and in the rate-this-app dialog's feedback and market callbacks, each Intent action and extra key is written as android.content.Intent.X. Other code right next to these spots already uses the bare Intent type, for example the emailIntent declaration type and the MenuActivity.this.startActivity(Intent... call. That means android.content.Intent is almost certainly imported already, and the qualification is just redundant. It adds width to calls that are already spread over several indented lines.

I plan to replace each qualified reference with the short Intent form: ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. These are the same static constants, so the intents that get built keep the same action, type, extras and URI. I'm deliberately leaving the strings alone, including the "plain/text" MIME type on the email intent and the message text, because changing them would alter behaviour and is outside this cleanup. I'm also not pulling the constants into static imports. That would hide where they come from and clash with the Intent-prefixed style used elsewhere in the class.

The one thing to confirm is that the file imports android.content.Intent. The existing unqualified uses suggest it does, but if it didn't, the build would fail at once, so a compile is the real check. No new test logic is needed. A quick manual pass is enough: tap share, then take the feedback and rate paths, and check the chooser, the email fields and the market link are unchanged.